The list divider decoration calls RecyclerView members through unclear one-letter names: static RecyclerView.L and RecyclerView.O, state.b(), and an override named b. These do not match the public RecyclerView API, so the class is hard to read and probably does not compile or hook into drawing. It should use the standard item-decoration API while keeping the existing spacing and divider behaviour.

The offset logic reads the item's adapter position through a static RecyclerView.L(view) and compares it to state.b() - 1. The drawing loop measures each child with a static RecyclerView.O(child, mBounds), and the draw callback is an override called b. None of these are names the public RecyclerView or ItemDecoration API exposes, so the override probably overrides nothing and the drawing code never runs. The fix is to map each call to its documented equivalent. Position comes from parent.getChildAdapterPosition(view). The last-item check uses state.itemCount. Bounds come from parent.getDecoratedBoundsWithMargins, and the draw override becomes onDraw.

The behaviour itself stays as it is. Position 0 gets default_40dp added to its bottom offset. The item at itemCount - 1 has its rect cleared. Dividers still follow translationY. I update the comment that mentions state.b() so it refers to the item count. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during animations, and that case would fall through to the ordinary divider branch. Other call sites that rely on the same unclear names probably need the same treatment. A test should pin down the first-item extra bottom space, the empty rect for the last item, and that onDraw is actually invoked.